The test suites for legacy screens still carry internal tracking codes such as "C24" and "C35" in their doc comments, plus "// Job: C24" markers above tests. One comment also refers to "the first commit's" presenter. These codes mean nothing to a reader. The docs should describe the behaviour in plain words, with no tracking labels or history references.

In ChatRoomFragmentPresenterTest, the class doc starts with "C24 legacy chat room". It says ChatRoomActivityV2 hosts the topic "with the first commit's ChatRoomFragmentPresenter". Both tests, theTypedTextGoesToTheTopicAndTheRestStaysAsDraft and aPublicAnnouncementTopicOffersNoFileTool, carry a "// Job: C24" comment. The label only makes sense next to some outside job list. "The first commit's" ties the wording to project history instead of describing the code. The sentence already explains the behaviour: the text is sent to the topic's chat through the app server, the bar is cleared, and the draft is kept on pause. So I drop the label, change the presenter phrase to "its ChatRoomFragmentPresenter", and delete the job markers.

GroupSearchThreadLegacyUCTest has the same "C35" prefix and gets the same treatment. Other test files probably carry similar codes, so I should search the tests for the pattern rather than edit only these two. Nothing about behaviour changes. The test bodies, assertions and the draft() helper stay as they are, so no new test is needed. The suites only have to keep compiling and passing as before.